The palette serialization class names its lookup table and key-building helper as if they were about swatches. They actually describe and look up palette targets, and the helper's parameter is even typed as a Target while being called a swatch. A neighbouring activity has a similar problem: its BitmapLoader field has a caption-related name. Anyone reading the write and read paths has to work out that "swatch" there means "target", which invites mistakes. The names should say what they hold. The serialized form and runtime behaviour must stay exactly as they are.

Today SerializablePalette keeps a private static map, swatchKeys, filled in a static block with one entry per known target: the six standard android.support.v7.graphics.Target constants and the eight PaletteTargets constants. The key comes from swatchKey, which joins ten fields of a Target with "_" in a fixed order: exclusivity, population weight, lightness weight, min/target/max lightness, saturation weight, and min/target/max saturation. writeObject writes each swatch as its colour and population, then writes each target as its key string. readObject rebuilds a Palette.Builder from the swatches, clears its targets, and adds back whatever the map returns for each key it reads.

The trouble is only in the naming. Every use of swatchKey takes a Target, its parameter is called swatch but typed as Target, and the map's values are Targets. The class also deals with real swatches, written as colour and population in the same methods, so "swatch" means two different things within a few lines. The writeObject doc comment shows this: "writes each swatch as its colour and population, then each target as its swatchKey." I want the names to match the types: targetKeys for the map, targetKey for the helper, and target for its parameter.

I am keeping this a pure rename. The code suggests bigger options, such as dropping the string key and looking targets up by identity or equality, or writing the fields directly. Either would change what ends up in the stream and could make previously written data unreadable. That is a behaviour change, and naming gives no reason for it. The key format stays as it is: same fields, same order, same separator. The doc comment warning that reordering the fields changes every key still holds, and I only update its reference to the map's name.

On compatibility, the map is static and the helper is static and private, so neither is part of the serialized state and nothing outside the class can call them. The strings passed to writeUTF are built exactly as before, so existing serialized palettes should still resolve to the same targets. The existing quirks stay as they are. Two targets with identical fields share a key, as the map's comment says. A key that is missing from the map still gives null to addTarget. This work does not change either.

Besides the declarations, I need to update every call site in the static block, the writeObject loop, the readObject lookup, and the three comments that mention the old names. In the gallery activity I apply the same cleanup. The field captionManager holds the result of BitmapLoader.getInstance and is handed to each page fragment in the pager adapter's getItem. Renaming it to bitmapLoader covers its declaration, its assignment and that argument. A project-wide search for both old names should come back empty before I finish.

A test should pin down a serialization round trip. Build a palette with a mix of standard and custom PaletteTargets, serialize it, deserialize it, and check that the rebuilt palette has the same targets in the same order and the same swatch colours. A second check worth adding is that the key string for a known target matches a fixed expected value. That would catch any accidental change to the format that a rename should never cause.